The preference-store continuation classes in app.preferences extend a project-local BaseContinuation from a `continuations` package. They should use Kotlin's real coroutine continuation base instead, so the Java state holders line up with the coroutine machinery the Kotlin callers already run on.

StoreWriteContinuation holds the state of a suspended getStandardSizes call: label, store, result and the outer PreferencesRepository. Today it extends continuations.BaseContinuation and takes a BaseContinuation as its completion. Its sibling classes StoreResultContinuation, StoreReadContinuation and StoreFlagContinuation follow the same pattern. Moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl lets them link into the standard resume chain rather than a parallel, project-specific hierarchy. I keep the fields and the constructor shape and change only the superclass and the completion parameter type, so PreferencesRepository's suspend bodies keep reading label and result exactly as before.

The completion parameter becomes ContinuationImpl rather than the wider Continuation. That is a narrower type, and I still need to check that every caller that builds these objects passes a ContinuationImpl. Any leftover references to BaseContinuation elsewhere also need a look. ContinuationImpl may require invokeSuspend to be implemented, so whatever these classes define beyond the constructor also needs checking. A test should suspend and resume getStandardSizes and confirm the stored result comes back.